In the game tests, soft commands reach the game's commandAction straight from the test thread. They can then race with key events and painting on the event thread. Commands should be delivered serially with paint, as MIDP requires, so that tests reflect real platform behaviour and stay deterministic.

Today the command helper in GameTest builds a Command and calls commandAction on the display access directly from the test thread. Only afterwards does it run an empty action through serially to wait for the queue to drain. So the game handles the command outside the event thread. It may do so while a paint or an earlier key is still being processed, which MIDP does not allow and which a real device never does. The trailing empty serially only waits; it does not order the call itself.

The fix is to make the commandAction call the action passed to serially. It then runs on the event thread after the keys and commands queued before it, and the helper still returns only once the command is handled. I create the Command before the lambda so it is effectively final and built off the event thread. I also update the doc comment to say that commands are handed on serially with paint. Existing tests that use command should pass unchanged, and more reliably.